Both the MVVM fragment and activity base classes repeat the same view model wiring by hand: attach, create with the saved state, and on teardown destroy then detach. Each copy can drift or get the order wrong. Creating and disposing a screen's view model should each be one call, so every screen gets the same lifecycle.

Today `BaseMVVMFragment.onCreate` asks `CreateViewModel.Factory.create(this)` for an instance reflectively built from the annotation. It then calls `onAttachView(this)` and `onCreateViewModel(savedInstanceState)` itself. `onDestroy` calls `onDestroyViewModel` and then `onDetachView`. `BaseMVVMActivity` repeats the same sequence, and each base carries an unchecked suppression at the call site. I am moving attach and create into the factory, so `create` takes the screen as a `BaseMVVMView` plus the bundle and returns a view model that is already attached and created. A matching `destroy` keeps the teardown order in one place. Putting this in a shared superclass is not an option because the activity and fragment have different parents, while the annotation's factory is already common to both.

Typing the parameter as `BaseMVVMView` instead of `Object` means a screen that is not a view fails at compile time. The call still happens before `super.onCreate`, as it does now, so ordering does not change. Both base classes need updating together. A test should check call order: attach before create, and destroy before detach.